When a route's departure minute is past the end of the day (for example 1445, five minutes after midnight), the favourites screen and the route-finder list fail to show a departure time. They should show the wrapped clock time, "00:05am", the same as any other departure.

Both adapters turn a minute count into a label by indexing a table whose entry 0 is the "Hora..." placeholder, followed by one entry every 5 minutes from midnight. In ListViewAdapter_Fav that is horas, used for MyStartTime and UsrStartTime. In ListViewAdapter_rutas_find it is tiempos. The index is m/5+1, so only minutes 0 to 1439 land inside the table. Stored departures such as 1445 or 1450 run past the last slot instead of wrapping. My fix is to take the slot modulo the day (1440/5 slots) before adding 1. That keeps the placeholder at 0 and keeps values that are not on a 5-minute step rounding down. Clamping would not work, because the time after midnight is a real departure.

The tests cover both paths. In the favourites test, both sides start after midnight, at 1445 for mine and 1450 for the other user. The first row must read "00:05am" and "00:10am". A matching find test uses a route starting at 1445 and checks for a single result labelled "00:05am". The explanatory comments beside each lookup also need updating.